The game-detail double content card view holder imports Function0, Unit, Intrinsics, Lambda, SourceDebugExtension, NotNull, Nullable and CollectionsKt from packages with unclear short names that the build does not provide. The file should compile against the standard Kotlin runtime and JetBrains annotations.

Right now the view holder pulls Function0 from a50, Unit from b40, Intrinsics, Lambda and SourceDebugExtension from b50, NotNull and Nullable from dd0, and CollectionsKt from e40. Those package names match nothing in the Kotlin runtime or the annotations library, so none of these references resolve. The body uses only the simple names. Pointing each import at its real home fixes the file and leaves the card logic alone: kotlin.jvm.functions, kotlin, kotlin.jvm.internal, org.jetbrains.annotations and kotlin.collections. I could add stub classes under those short package names instead, but that would duplicate stdlib types and hide the real dependency.

The same pattern shows up across the archive, dorsania and cloud-save classes, and I am fixing those alongside this one. Some leftovers still need a look, such as e40.CollectionsKt__IterablesKt, p40.EnumEntries and n20.Single. The test that matters is a clean compile of this file, and after that a check that the double content card still binds and renders on the game detail page.